The profile screen's analytics and form-result handling no longer match the reworked helper APIs. It passes a placeholder null argument to the analytics calls and calls the success check as a method. Update these call sites so the screen builds again and reports the same page name, click values and durations.

Today ProfileFragment checks `it.isSuccess()` on the form result. It also calls `AnalyticHelper.eventClicked` and `AnalyticHelper.durationOnPage` with "profile_page_activity", a positional `null` in the middle slot, and then the click name or the Int duration. The helpers now take named parameters (`logEvent`, `value`, `duration`), and success is read as a property. Other screens such as OrderFragment, CartActivity and VoucherActivity are moving the same way, so this screen should follow suit.

I keep the page name positional and pass the rest by name: `value = eventName` and `duration = durationPage().toInt()`. That drops the meaningless null, and a later reorder of parameters cannot shift values into the wrong slot. I still need to check that the middle parameter now defaults to null, so the events come out unchanged. The loader-hiding branches under `isSuccess` stay the same. A test should confirm that a click still logs "profile_page_activity" with the event name as its value, and that each pause still sends one duration.